Login failures currently pop up the app's "success" toast style. This covers server error messages, the generic error hint after an exception, and the "登录失败" fallback. A failed login therefore looks like it worked, which confuses users and hides real problems. Every failure path on the main login screen should use the failure toast style. Successful messages should keep the success style, so that the visual cue matches what actually happened.

Four places in LoginMainFragment handle failures, and all of them call ToastUtils.showSuccessToast or showSuccessToastRes. The first is the account-login callback's else branch, which shows loginInfo.getErrmsg(). The second is the throwable handler, which logs DaoException to UMCrash and then shows R.string.error_hint. The third is the second login-result handler, which falls back to "登录失败" when errmsg is empty. The fourth is onMessage, which uses the same fallback on errMsg. The cause is simple: the wrong ToastUtils variant was chosen. The messages themselves are fine.

I'm swapping each of these calls for showFailureToast or showFailureToastRes and keeping the same arguments. That leaves the empty-message fallbacks, the UMCrash logging, and the loginPreferences.setAccountPrompted(true) call after the branch untouched. I'm not restyling the toast helpers themselves, because other callers use showSuccessToast for genuine successes. The real bug is at the call sites. The same mistake shows up in LoginWithAccountFragment, LoginFragment, the verify-code and find-password fragments, ReminderAddGuideFragment and SettingsFragment, so those get the same treatment in this pass. Where those screens currently show real successes with showWarningToast, such as the "code sent", "添加成功" and logout-ok messages, I move them to the success variant so the styles stay consistent. Other files probably repeat the pattern, and a search for showSuccessToast calls in error branches still needs doing.

A test should check that a non-ok loginInfo, a thrown error, and onMessage with both an empty and a non-empty message each produce a failure-styled toast. The text should stay unchanged, including the "登录失败" fallback. Successful login should produce no failure toast at all.